The XML song import handler keeps the result of each song insert in a field with the unclear name `hlp`, which hides what it means. Related code has misspelled names such as `showShakDetect` and `upadateSongText`. The names should state their purpose so the import and dialog code reads clearly and is easier to maintain.

In `SongsXmlHandler`, every finished song element is passed to `songDataSource.insertSong(song)`, and the return value goes into the field `hlp`. That value is then checked against 1 to bump the inserted count and against 2 to bump the updated count. The name `hlp` says nothing about what it holds. Calling it `insertResult` makes those two checks read as they are meant, and the comment about 1 and 2 then matches the name. Nothing else reads the field, so the rename has no effect on behaviour.

I am doing the same kind of cleanup elsewhere. `showShakDetect` in `Alert` becomes `showShakeDetect`, and I update its caller in `SongTextActivity` and the javadoc on `shake_popup_showed`. `upadateSongText` becomes `updateSongText`, which means renaming it in `SongDataSource` too. `hitParameters0` becomes `hitParameters`. I still need to search the project for any other callers of the renamed methods. A test should confirm that the inserted and updated counts are unchanged after an import.